Writing a String variable with an index range does not put the written characters into the string. The stored value becomes a slice of the old string, and the written data is ignored. Writing "xyz" at range 1:3 of "abcdef" should store "axyzef". A range that falls outside either string should fail with a status code, not an unexpected exception.

In IoManager the String branch of the index-range write ignores the written value. It keeps stringValue.substring(begin, end + 1) of the current string, so "abcdef" with 1:3 becomes "bcd". An end past the string length throws StringIndexOutOfBoundsException, and nothing there turns that into a StatusException. The fix is to splice. I keep the prefix up to begin, take the first end - begin + 1 characters of the new string, and keep the current string from end + 1 onward. I could check the bounds by hand before doing this, but catching IndexOutOfBoundsException around the whole expression covers three things at once: a range past the current string, a written string that is too short, and begin past the end. Each becomes Bad_IndexRangeNoData. I log at debug level so the cause is still traceable.

In AttributeServiceHandlerTest I add a case next to the array range writes. It creates a String variable "abcdef", writes "xyz" with NumericRange.parse("1:3"), and asserts that the write succeeds and the current value is "axyzef". An out-of-range case would also be worth pinning down later.